The FlyBy tray icons (complain, start, stop) do not show up on current Java runtimes, even when the Java FlyBy is enabled or the native one is present and the desktop has a system tray. The tray should appear whenever java.awt.SystemTray is available and the icons from icons/ are on the class path. It should still be skipped cleanly where the runtime has no SystemTray. Without the icons, users cannot report slowness or start and stop FlyBy from the tray.

Today the injection decides whether to build the tray by asking Runtime.getRuntime().getClass().getResource for "/java/awt/SystemTray.class". It loads the three icon images through the same call. Runtime is a bootstrap class, so on a modular runtime Class.getResource probably searches only Runtime's own module. SystemTray lives in a different module and the icons sit on the class path, so both lookups come back null. The guard then quietly skips the whole tray, and nothing else goes wrong, which is why the feature just disappears.

I'll switch every lookup to ClassLoader.getSystemResource. It searches the class path, and on modular runtimes it should still find .class resources in the platform modules. On a runtime without SystemTray it still returns null, so the guard keeps its purpose. The catch is that ClassLoader names are relative: the leading slash has to go, giving "java/awt/SystemTray.class" and "icons/was_slow.png", "icons/play.png", "icons/stop.png". A leftover slash would silently return null again. The comments need updating too: icons/ must be on the class path, and the lookup now goes through the system class loader. The tooltips and the mouse handlers stay as they are. If an icon is missing, the image URL will be null, so icons/ must be packaged on the class path.

A test should only run where a display exists, so it assumes DISPLAY is set. It parses "/javaFlyby" and calls FlyByInjection.inject(), then asserts exactly three tray icons. It right-clicks "Complain it is slow!" and then "FlyBy stop", checking that each prints a REPORT STARTS … REPORT ENDS block, with false for the first and true for the second. Finally it injects again and asserts the count is still three.